The audio waveform drawing is wrong. The starting point of the line uses a vertical scale that has not been set for the current height yet, and the trace covers only part of the buffer across the view's width. The waveform should start correctly and span the whole buffer across the full width.

Right now the drawing routine computes `firstPoint` from `mfSlope` before `mfSlope` is set to `height / 2f / 22000f`. The first `lastY` therefore uses whatever slope was left from the previous call. On the first draw that is probably the default, and after a resize it is the old height's slope. The fix is to compute `mfSlope` before `firstPoint`, keeping the same formula so that a sample of 22000 still maps to half the height.

The horizontal scale `linearScale` is `timeDataSize / width`, and `timeDataSize` counts 16-bit samples (capacity / 2). The loop after `sampleAt` probably steps through the buffer by byte offset through `getShort`. If so, a per-sample scale only reaches the first half of the data. I'll double the scale so it covers the full byte range, and check that the loop's offsets stay even and within bounds at the last pixel. A test should pin down that the first `lastY` matches the current height, and that the last offset read falls near the end of the buffer without overrunning it.